Withdrawing gold coins from the bank with the transfer command deducts the full requested amount even when the player's inventory can't hold all the coins. The coins that don't fit are probably lost. Only the coins the player actually receives should leave the bank.

Right now `withdraw` clamps the request to between 0 and `goldPieces`. It then builds stacks of at most 64 coins and hands each one to the player. Only after that does it subtract the whole clamped amount. Nothing checks whether a stack went into the inventory, so with a nearly full inventory the balance drops by the full request. I keep the single deduction at the end but make the clamped amount mutable. After each stack is given, I subtract whatever count the stack still has, which should be the part that did not fit. The leftover then stays in the bank instead of being dropped or spawned.

The test pins down partial fit. I give the player 100 gold and fill every slot with 64 feathers, except slot 0, which holds 40 coins. Only 24 more coins fit there. Withdrawing 100 should still return 1 and leave 76 in the bank.